The letter list screen refreshes when it receives the bare string "update_letter_list" over the event bus. Whatever posts that event must type the same string exactly, and a typo silently stops the refresh. The event name should be defined once and shared by every sender and receiver.

Right now `LettersListFragment.onEvent(cmd: String)` is subscribed on the main thread. It matches the literal "update_letter_list" and calls `getLetterList(false)`. Any sender that spells the string differently gets no error, and the list just doesn't refresh. The project already has a `CMD` object in the utils package. I'll add an `ACTION_UPDATE_LETTER_LIST` constant there, or reuse it if it already exists, import `CMD` here, and use the constant as the `when` branch. It need not be a `const val` to act as a branch value, since Kotlin `when` branches accept any expression, not only compile-time constants. Its value should stay "update_letter_list" so that posters still using the literal keep working.

Every place that posts this event still needs a look so it can move to the same constant. That is probably in the letter-writing or letter-detail screens. This matches the wider cleanup of magic values, like the app bar scroll flags that now use named `AppBarLayout` constants. A check should confirm that posting `CMD.ACTION_UPDATE_LETTER_LIST` triggers `getLetterList(false)` and that other strings are ignored.